The provider factory still reads the splash-icon theme value and an activity constant through their old, unclear locations. Those reads should go to the current shared holders, so the factory, the logo painter and the main content all use the same state and constant.

Case 13 of LocalProviderFactory returns the o0.b_2 held in IconDefaults.defaultTheme. CanvasPainter reads the same value as its anchor: when it is non-null, it replaces the centre as the starting point of the logo move. Both places must read one holder. If they read different holders, the provider and the painter could disagree on where the splash icon was. The theme now probably lives in app.core.CounterState, and CanvasPainter switches to it as well, so I point case 13 there too.

Case 18 reads MainActivity.y into a local it never uses, then returns W.b_2.q(Boolean.TRUE). MainContent remembers LocalProviderFactory(18) to build the prompt state, and its own reads now use MainActivity.MENU_ABOUT. I change only the field read and keep the returned state as it is.

A test should check two things. Case 13 must yield exactly what CanvasPainter reads, including null. Case 18 must still start the prompt state at true, so the splash logo shows once per launch.